The per-cell high-temperature counts in the device status view are wrong: each cell shows its neighbour's value, the extra entry after cell 15 is off too, and a shorter-than-expected reply can crash parsing. The counts should line up with the correct fields, and short replies should be skipped safely.

Today, in the loop that fills each section item, the high-temperature count for item i is read from substring_temp at i + 39, and when i is 15 the next item gets i + 40. The guard only checks that substring_temp.size() is greater than 40. Over-voltage sits at i and under-voltage at i + 16, and the high-temperature block probably starts at index 40, so reading from 39 shifts every cell by one. The guard is also too weak: with i probably running up to 15, the largest index read is 54 for item i and 55 for the extra item, so any list of size 41 to 55 fails with an out-of-bounds error.

I shift both reads up by one, to i + 40 and i + 41, and raise the guard to size() > 56, so index 56, the highest one read, is always present. If the list is shorter, the high-temperature counts are simply not set. A test should feed a list of at least 57 entries with distinct values and check that item 0 gets index 40 and item 16 gets index 56. It should also check that a list of size 56 leaves the counts unset and does not throw.